Tapping the submit button on the create-account screen or the send-password screen freezes the app until the server answers, because the request runs on the UI thread. The progress dialog cannot really be seen, and slow networks make the screen hang. Both screens should send their request in the background and keep the UI responsive. The "connecting" dialog should show while the request is pending, and the error dialog or the screen closing should follow once the answer arrives. The create-account screen should also open normally when no user name is stored yet.

Today both `CreateAccountClickListener` and `SendPasswordClickListener` show `progressDialog` and then call `execute` on the HTTP client inside `onClick`. They read the reply, then call `createaccount.showErrorDialog`, `startActivity`/`finish`, or `activity.finish()`, all on the UI thread. The account tests depend on that. `submit` fills in the fields, clicks `button1`, and the assertions run straight after, because everything has already happened by the time the click returns.

The fix I want keeps the existing request body as it is and runs it in a new `Thread`. Starting activities and finishing screens go back through `runOnUiThread`, while `progressDialog.dismiss()` is called on the request thread. That covers starting `VersionActivity` and calling `finish()` for createaccount, and `activity::finish` for sendpasswd. `showErrorDialog` builds its dialog inside `runOnUiThread`, so the request thread can call it directly. A plain thread wrapped around the current body is the smallest change. Reshaping the listeners into a different async structure would mean rewriting the response handling the code already has. The change to `MODE_PRIVATE` for the preferences and the extra `reader.close()` are small cleanups in code I am touching anyway.

Once the answer arrives asynchronously, the tests can no longer assert right after a click. I will split the old `submit` into `type`, which only fills the fields, and a `submit` that clicks and then waits. The wait goes in a helper, `answered`. It awaits either `isFinishing()` or a showing latest `AlertDialog` that is not a `ProgressDialog`. That exclusion matters because `ProgressDialog` is itself an `AlertDialog`, so the "connecting" dialog would otherwise count as the answer. The tests that now wait gain `throws` clauses, since waiting can throw `InterruptedException`.

In the main create-account test and in the sendpasswd test I call `performClick()` directly rather than `click`. That lets me assert `progressDialog.isShowing()` before the answer arrives, which shows the request is not blocking the click. After that I call `answered`.

There is also a second case: a missing stored "UserName". `secretKey` should default to `""` so the create-account screen still opens, and `opensWithoutStoredUserName` pins that down. The other test classes get matching checks for login, user status and VPN connect when "UserName" is absent; the code behind those probably needs a look as well.

The tests should pin down four things:
- The progress dialog shows right after the click.
- A successful create signs the user in and restarts.
- Server codes still produce their dialogs.
- Sendpasswd shows the error for an unknown mail and closes for a known one, with an `answered` wait after each click that sends a request.